CopyWorker, which copies objects between buckets, still reads destination bucket versioning through the opaque type `org.jets3t.service.c.z` and its method `a()`. The other worker threads and UI code are moving to the readable jets3t model names. CopyWorker should follow so the code base stays consistent and compiles against the same library API.

Before copying, CopyWorker asks the destination service whether the bucket is versioned. It does this only when `LogUtil.cache` has no entry for `destBucketName` and `destinationService` is non-null. It calls `destinationService.e(destBucketName)`, stores the result as a `z`, and sets `destBucketVersioning` from `vstatus.a()`. An `h_2` exception is swallowed. RowDeleteThread, MoveTask and BucketObjectController are switching the same call's result to `org.jets3t.service.model.S3BucketVersioningStatus`, with `isVersioningEnabled()` and `isMultiFactorAuthDeleteRequired()`. If CopyWorker keeps the old type, it will probably no longer match what `e()` returns.

The fix is narrow. I replace the `org.jets3t.service.c.z` import with the model class, retype `vstatus`, and call `isVersioningEnabled()`. I keep `e()` and `h_2` as they are, because the other files keep them too. The cache check, the null guard and the empty catch stay untouched, so behaviour does not change. A test should confirm that a versioned destination still sets `destBucketVersioning` to true, and that a failed lookup leaves it unchanged.